The app-list screens that use the shared recycler adapter library, including the screen for adding apps to the boost ignore list, call it through names that say nothing: a_2, c_2, an overloaded holder.a(...) that sets text, finds views or attaches click listeners depending on its arguments, and a data list called d. The code is hard to read and easy to break. These screens should use the library's documented, readable adapter, view holder and item delegate API instead. Every screen must behave exactly as it does now.

Right now the ignore-add screen builds an anonymous subclass of a_2<AppInfo> with the boost_ignore_list_add_item layout and the apps list. It overrides a(c_2 holder, AppInfo, int) to bind each row. In that method, holder.a does three jobs. It sets the app name text. It returns the icon view, which gets cast to SimpleDraweeView. It attaches the click listener on boost_ignore_list_add_img. The icon is set only when the cached path is an existing regular file, and cleared otherwise. The click handler calls presenter.addIgnore, removes the item from the adapter's list d, calls onAdClosed when d becomes empty, then calls notifyDataSetChanged.

Nothing is functionally wrong. The problem is that the names are unclear, so what each holder.a call does depends on which overload the compiler picks. I am moving to the library's readable API: CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview. The bind method becomes convert. The three jobs become setText, getView and setOnClickListener, and the list becomes mDatas. Because getView is generic, the explicit cast can go. I could instead wrap the unclear calls in local helpers, or write a plain RecyclerView.Adapter. I don't want either. Helpers would leave the unclear types in the imports, and a hand-written adapter would change a lot of logic for no gain. The adapter field stays raw, as it is today, and I keep the order of the click handler and the icon logic as they are. I also update the inline comment that refers to d.

The old com.zhy.a.a imports disappear, so every user has to switch at the same time. That covers UserAppsFragment, BoostIgnoreRemoveActivity, and BatterySaverItemDelegate. The delegate moves to ItemViewDelegate, using getItemViewLayoutId, isForViewType and convert. In BoostIgnoreRemoveActivity the icon drawable call becomes setImageDrawable. The remaining files and the dependency declaration in the build setup still need a look to make sure no old reference is left.

getView is generic, so a wrong view type still fails with a ClassCastException at runtime, the same as the old explicit cast. I will check the ids against each layout. mDatas should be the list passed to the constructor, as d presumably was, so removing from it still updates the rows. A test should check that a row shows the app name and clears the icon when the file is missing. It should also check that tapping the add button calls addIgnore with the package name, drops that row, and calls onAdClosed only after the last row is removed.